The tablet product list router still opens the nomenclature card through the old screen-navigation and fragment-factory signatures. These no longer match the updated navigation helper and the simplified nomenclature card factory. Opening the card in the tablet panel should compile and behave as before against the new APIs.

Right now the router calls showNewScreen on the fragment manager with a tag, the panel container id and a fragmentCreationBlock lambda. That lambda calls createNomenclatureFragment with id, allowToOpenNomenclatureView = true and isTablet = true, then puts PANEL_SCREEN_MARKER into the arguments only if they are non-null. The navigation helper now takes receiverId and fragmentProvider. The factory now takes just nomenclatureId, so the tablet and allow-view flags are probably decided elsewhere or are always implied.

I'm only renaming the parameters and dropping the two flags. The backstack key string, the container and the marker logic stay as they are. I won't add a non-null arguments guarantee here, because the comment says null arguments skip the marker and I'm not changing that. Other callers of both functions probably need the same update, which I should check. A test should confirm that the tablet card opens in panel_container under the same key and still carries the marker when arguments exist.